The device controller service still downloads the TV manager update through the old download classes. The rest of the app has moved to the shared app download manager and its task and listener types. With two download paths in place, the TV manager update is handled apart from every other download, and it may stop compiling or behave differently once the old classes are retired. The update download should go through the same download facility as the rest of the app. Its logging, statistics reporting and completion handling should stay as they are.

When the service's handler gets message 0, it builds a DownloadTask for the TV manager update APK and sets its file path to "TvManager.apk". It hands the task to DownloadManager with an anonymous DownloadListener. That listener overrides onPause, which records downloadStartTime and logs the start. It also overrides onFailed, which logs and reports 980116, and onComplete, which reads task.getFilePath() before continuing with the device-specific install logic. Callers elsewhere, such as DeviceConnector, AboutPresenter, MainPresenter and UpdateController, are being standardised on AppDownloadManager, AppTask2 and AppTaskAdapter. This service is one of the last users of the older trio.

I'll switch the imports and the three callback signatures to AppTask2 and subclass AppTaskAdapter. I'll use the adapter rather than a raw listener interface because the overrides call super.onPause, super.onFailed and super.onComplete, so the base has to be a class that implements those methods. The other callers are being moved to the adapter too. In onComplete I'll read task.getLocalPath() instead of getFilePath(). setFilePath("TvManager.apk") probably only supplies a name, while the local path should be the full location on disk that the install step needs. I should confirm that against AppTask2 before relying on it. I'm leaving the onPause callback as the start-time hook untouched, along with the log text, the statistics code and the branch on "小米".

A test should check three things. A successful download reaches the install branch with an existing absolute file path. A failed download still logs and reports 980116. downloadStartTime is still set through the onPause callback. Once this is done, I should check that no code still depends on the old download classes.